The drug comment lists, both the one for a drug and SKU and the one for a drug at a store, come up empty or broken. The comment server call returns its rows in its own shape, but the list screens expect the older comment model, with name, avatar, time, text, count, and separate drug and delivery scores. I want both lookups to hand those screens comments in the form they already display, with the drug rating and the delivery rating each in its own field, so the lists show again.

Right now getCommentList and getComments both pass the result of client.PingJiaBrowse straight through answer(). The rows in rd.list are probably PingJiaData objects from the activity data package, which is not the CommentInfo model the comment lists read. The screens get a list of the wrong element type and cannot show it. Both methods make the same call with the same arguments, except the second id is a skuId in one and a storeId in the other. So one shared static converter fits better than fixing each caller or teaching the views about PingJiaData.

The converter calls answer(rd) first, so the status and other fields answer() sets stay as they are. Then it builds a CommentInfo for each row. It maps name, avatarurl to headUrl, createtime to createTime, content, and count to drugCount. For the two ratings, level3 goes to drugScore and level2 goes to deliveryScore. That pairing is the part I most need to get right, because swapping the two would still compile and display. I want the mapping stated in a doc comment. A null rd.list becomes an empty list rather than throwing.

I don't know which field each screen reads, so I assign the converted list to dataList, data, items, list and b together. I still need to confirm that all of those fields can hold a List<CommentInfo>, and that nothing else reads PingJiaData from these responses. A test should feed a ResultData holding a PingJiaData row and check every mapped field, especially the level3 and level2 assignment. It should also cover a null list giving an empty result, and check that status from answer() is kept.